Opening an invoice record's detail page does not show the receipt, because the receipt page cannot read the order id and token from the URL it is given. Tapping a record should open the "详情" screen with the correct receipt for that order.

When a record is tapped, the click handler builds the receipt URL. It appends the order id from invoiceRecordBean.getOrder_id(), then the literal "?&token=", then the user's token. The second question mark sits inside the query string, so the orderid value comes out as something like "1?" rather than "1". A parser splitting on ampersands would probably still find the token, but the order id is corrupted and the page cannot find the receipt. Both branches of the host check build the URL the same way, so both have the fault.

The smallest fix is to drop the stray "?" and join the parameters with a plain "&" in both branches. I could restructure the URL building or encode the values, but the ids and tokens in use are probably plain strings, so a literal fix is enough. The existing test that checks the exact URL for order 1 needs its expected string updated. It should still confirm the page renders the record, and that order 2 reports the record as missing.